The refund screen still refers to the appointment model as a class nested inside MyAppointEntity. Other screens now use the standalone appointment class, so this screen needs to follow. It should keep receiving the appointment from its launching intent and keep working.

AppointRepundActivity holds an appointment field typed as the nested MyAppointEntity.MyAppointment. In onCreate it casts the "bundle_my_appointment" serializable extra to that type. The neighbouring screens (MyRepundDetailActivity, MyAppointDetailActivity, MyAppointFragment) are switching to MyAppointEntity$MyAppointment. That probably means the appointment model now lives as its own top-level class, and the nested reference no longer matches what callers put into the bundle. The `$` in the name is unusual and I'm not sure why it was chosen. What matters is that every user of the type agrees on it.

The fix is to change the field type and the cast in onCreate to the same class the others use. The extra key "bundle_my_appointment", the detail extra, and the null check that calls finish() all stay the same. The main risk is a mismatch. If any launcher still serializes the old type, the cast throws ClassCastException at runtime instead of failing to compile. I still need to check every place that puts this extra. A test should start the activity with the standalone object in the bundle and check that it reads it without finishing. It should also check that a missing extra still leads to finish().